The connection report screen no longer builds against the project's current helper APIs. It calls status-bar and byte-formatting utilities and a Lottie play method under short, unclear names. It passes ad options that the ad factory no longer takes, and it calls a rating helper that is being replaced. It also uses a deprecated uppercase call when building the flag path. The sibling report screens are being moved over the same way. I want this screen to compile and to keep its behaviour: a transparent status bar, readable speed text, the flag, the rating flow and the ads.

Right now `initView` makes the status bar transparent through `d_2.c(this)`. The upload and download speeds are formatted with `e_2.a(bps, 1)`, and the Lottie view is started with `lottie.u()`. The names are unclear, and they don't match how the rest of the app is being written. The speed report, server list and security report screens are moving to `BarUtils.transparentStatusBar`, and the speed report to `ConvertUtils.byte2FitMemorySize`, so I'll use the same calls here. Keeping the precision argument of 1 keeps the speed text looking the same. For the animation, `playAnimation()` is the readable call. The repeat count of -1 and the "rating.json" asset stay as they are, so the loop is unchanged.

The ad calls pass `isShow = true` to `AdFactory.showAd`, both for the interstitial on finish and for the two native placements into `adContainer` and `adContainer1`. The other screens are dropping `useVpn` and `needCountdown` in the same way, so `showAd` probably no longer takes these options. I'll remove the argument and keep the type, placement, activity and container in the same order. One thing still needs a look: whether the factory now always shows once an ad is ready. If it doesn't, dropping `isShow = true` would quietly change what this screen does.

The rating listener sends ratings of 3 or below to an email to support and higher ones to `DialogUtil.rateApp`. That helper is being replaced by `DialogUtil.openAppMarket`, which I'll call for the high-rating branch. Hiding `rootrating` and saving "isRating" stay the same on both branches.

`findViewById` is used on `ratingView`, `rootrating` and `adContainer1`, for the `childCount` log. The compiler probably treats the result as nullable here, so I'll add `!!` to assert that these ids are in the inflated layout. If a layout variant ever lacks one of them, this fails at once with a null-pointer error, which is roughly what would happen anyway. The `adContainer` passed into `showAd` is left without `!!`, because it goes in as an argument.

For the flag path, `toUpperCase()` is deprecated. `uppercase()` converts with a locale-neutral rule instead of the device locale. That is slightly better for two-letter country codes: under a Turkish locale, an "i" would otherwise turn into a dotted capital I and miss the asset. A missing country code still produces "country/null.webp". The try/catch still swallows the failed load, so the flag just stays unset.

Most of this is checked by the compiler. A test should pin down a few things. Speed text for a known byte count should match what the old formatter gave at precision 1. A rating of exactly 3 should go to email, and anything above it should open the market. After any rating, the panel should be gone and "isRating" set to true. The flag lookup should upper-case the country code the same way under a Turkish default locale. The ads should still appear on finish and in the report containers now that the flag is no longer passed.